Choosing a genre in the catalog spinner is broken: the Java listener calls Kotlin collection helpers through class names that are not part of the public stdlib API, with the arguments in the wrong order, so it does not build. Picking a genre should load that genre's content again.

For a genre selection, `CatalogSpinnerListener` looks up the genre with `CollectionsKt___CollectionsKt.getOrNull(position - 1, activity.allGenres)`. From Java, the Kotlin extension `getOrNull` takes the list as its first argument and the index second, so the order here is backwards. The `CollectionsKt___CollectionsKt` class is not a name Java code should reference. It also reads `allGenres` as a field, but a Kotlin property is probably reachable from Java only through `getAllGenres()`. I'll call `CollectionsKt.getOrNull(activity.getAllGenres(), position - 1)`. That keeps the existing behaviour: position 3 maps to `allGenres[2]`, and an index past the end gives null, so nothing loads.

The same problem shows up elsewhere and has to be fixed together. `SortComparator` uses the `StringsKt__…` and `CollectionsKt___…` part classes. Its `split` call also needs explicit `false, 0` arguments, because Java cannot use Kotlin default parameters. `MainActivityDispatcher` calls methods that probably don't exist, and `loadMoviesByGenre` and `loadTVShowsByGenre` must become public. A test should check that position 1 gives the first genre and that a position past the end loads nothing.